DispatchLambda still relies on opaque helper types and calls: its scope type, its base class and the call that signals the scope are all unclear. It should use the standard coroutine scope, suspend function type and scope cancellation directly. Callers and readers should be able to tell what it does, in line with its sibling classes.

Today DispatchLambda extends an opaque SuspendBlock base and takes a scope of an unclear type oy. Its invoke takes an untyped argument and calls delegate(input), then hands the scope and either PrimaryScopeSignal or SecondaryScopeSignal to nm.s. After that it explicitly returns Unit. Judging by how the sibling classes are moving to CoroutineScope, nm.s is probably scope cancellation with a cause. So I make the class a plain suspend (CoroutineScope) -> Unit, type the scope as CoroutineScope, and call scope.cancel directly with the same signal per variant. Once invoke returns Unit, the explicit return goes.

The ordering stays the same: the signal is sent only after delegate(input) returns, so a throwing delegate sends none. Variant 0 picks the primary signal and anything else the secondary. Both signal types probably need to be CancellationExceptions for cancel to accept them, and that still needs a look. Every construction site must now pass a real CoroutineScope. A test should check that the right signal cancels the scope per variant and that no cancellation happens when the delegate throws.